The dark mode setting is not covered by the startup tests. If the app stopped applying the user's saved dark mode choice when it launches, nothing would catch it. Startup should be pinned to honour the dark mode preference, so a regression shows up as a failing test.

The startup tests in StartTest check splash behaviour and dialog handling, but nothing covers the dark mode preference. I want a test that writes true under the key from R.string.pref_dark_mode_id into the default shared preferences and then calls onCreate on the Application. After that, AppCompatDelegate.getDefaultNightMode() should return MODE_NIGHT_YES. That pins the contract that the saved choice is applied at app start, not just when the settings screen changes it. I still need to confirm that Application.onCreate is where that choice is read and applied.

The default night mode lives in a static on AppCompatDelegate, so it leaks between tests run in the same JVM. I reset it to MODE_NIGHT_NO at the end of the test. I use commit() rather than apply() so the write is done before onCreate reads it. The small comment tidy in NotificationScheduler, plus dropping its unused TimeUnit import, is unrelated cleanup.